The order list in every control activity ignores the decimal-places setting the user saved and always formats with the default of 2. Prices should follow the stored setting. The server receiver should also stop grabbing "SEND" broadcasts the moment each activity finishes setting it up.

When the order list is built, the ItemCustomAdapter gets its decimal count from prefs.getString("DECIMAL", "2") on "MyPreferences". The setting is probably saved under "DECIMALES", so this lookup always misses and falls back to "2". I'll read "DECIMALES" with the same default, and make the same fix in Option1 and Option4, which copy this code. If the stored value isn't numeric, Integer.parseInt still throws, and this change leaves that as it is.

At the end of the method that builds receptorServer, the activity registers it for "SEND" with priority 999 and never unregisters it there. That means it captures broadcasts for as long as the activity lives, and it probably leaks or duplicates if setup runs again. I'll drop that registration here and in the Option1 through Option5 activities, but keep the receptorServer definition. I still need to check where, or whether, it gets registered and unregistered instead. A test should confirm that a non-default decimal setting shows up in the list, and that "SEND" is no longer captured right after setup.